The code that orders modules in the explore group dialog keeps two local lists whose names ("checked" and "rss") don't describe what they hold. Readers can wrongly assume checkbox state or RSS feeds are involved. The lists should be named for the sticky-on-top split they actually make, with ordering behaviour unchanged.

Right now the loop over `modules` puts a module into `checkedModules` when `getIsStickyOnTop()` is true, and also when `getIsAdded()` is false. Every other module goes into `rssModules`. Then `modules` is cleared and refilled with the first list followed by the second. Neither name fits. Nothing here checks a checkbox, and nothing limits the second list to RSS sources. Both names send a reader looking for logic that does not exist. I'm renaming them to `stickyModules` and `nonStickyModules`, to match the sticky-on-top split that drives the ordering.

This is a naming-only change, so I'm keeping the conditions and the order of `addAll` calls exactly as they are. The first list still also takes modules that are not added, so "sticky" doesn't describe that branch perfectly. That mismatch deserves its own look rather than being changed quietly here. Both lists are locals declared just above the loop over `allModules`, so nothing outside this block has to change. A test should pin the resulting order. Modules that are sticky or not added should come first, keeping their relative order. Added, non-sticky modules should follow.